The bookmark list freezes while rows are bound. For every bookmark that has a thumbnail, the adapter waits on the UI thread until the image has finished downloading, and only then draws the row. Scrolling stutters, and a slow or unreachable image host stalls the whole list. Rows should appear at once, with the thumbnail filled in when its download finishes. A failed download should leave the image view cleared rather than blocking anything. Rows with no thumbnail should still hide the image.

In getView, BasicBookMarkListAdapter starts a DownloadImageTask for a non-empty thumbnail. It then calls get() on the task, which blocks the caller until doInBackground returns. Because getView runs on the UI thread, every thumbnail row waits on a network fetch before it can be drawn. That is the cause of the freeze. The surrounding catch blocks for InterruptedException and ExecutionException exist only because of that blocking call.

The other list adapter already handles this the usual way: it hands the ImageView to the task's constructor and lets the task set the bitmap when it finishes. I'll do the same here. DownloadImageTask gets an ImageView field set through its constructor, and onPostExecute calls setImageBitmap with the result. A null result from a failed download then clears the view, as it does today. getView makes the image view visible right away and leaves the rest to the task, so the try/catch and the ExecutionException import go. I'll also have doInBackground open the stream in a try-with-resources so it closes after decoding. Today the stream is never closed.

One edge case remains. A recycled row can receive a late bitmap from the download it started for an earlier item. This change doesn't guard against that; it only moves the fetch off the UI thread. A test should check that binding returns before the download completes, meaning the row does not yet show the downloaded image right after getView. It should then wait for the real bitmap to appear. It should also check that a row with an empty thumbnail is GONE, and that recycling that row for an item with a thumbnail makes the image VISIBLE again.